UpdateAlbumImagesWorker does not build or run against the project's real classes. It refers to an album database helper, an API client, a future factory and a Data helper by names and call shapes that the rest of the app does not provide. As a result the "albums/update" refresh cannot run, and the worker cannot be exercised in a test. It should compile and behave as described: send the album id and last-updated time, then finish with the reported progress, or fail.

Right now the worker imports AlbumDbHelper from D7 and BridgeClient from app.plugins.bridge. It gets the DAO through AlbumDbHelper.getInstance(context), builds its ResultFuture with a bare constructor, and sends the request with callApi.send. In the progress path it calls Data.c(k) before completing the future with Success. None of these match what the project actually exposes, and the meaning of names like Data.c is unclear. The project really offers pellevia.db.AlbumDbHelper, whose instance comes from pool.getInstance. ResultFuture is obtained through create(). The API client is network.ApiService and posts with post. Data's helper is toByteArrayInternal.

I'll point each reference at the real API. I'll import ApiService under the alias BridgeClient so the body reads the same and the rest of startWork stays as it is. The alternative is renaming every use, which adds churn and gains nothing. GetUnDownloadedImageUrlworker has the same mismatches: the helper, the future factory, the Data call, and Gson's argument order. Its listener callback also has to become setPercent, so I'll change both workers together. FileCallback calls worker.reportProgress and worker.resultFuture, so both must stay reachable.

One edge case stays as it is. If progress arrives before startWork, resultFuture is still null, and the existing comment already says so. A Robolectric test should pin down the behaviour. It should start the worker with album_id and last_updated_at against a local server and assert a Success whose data carries "update_album" with the reported progress. It should also check that a failed or empty reply yields a failure.